A FileModel that holds a content Uri for its directory cannot be serialized: passing it through a Bundle, Intent or any Java serialization fails because Android's Uri is not Serializable. Such models should survive serialization with their directory Uri intact.

FileModel implements Serializable and relies on default serialization, but one of its fields, directoryUri, is an android.net.Uri, which is not Serializable. Any instance where that field is set probably throws NotSerializableException when written. The other fields (absolutePath, directoryPath, mUsingUri, fileModelType, isSelected, mDisplayName) seem to serialize fine. Marking directoryUri transient would work too, but would change the class's serialized field layout. Instead I write the fields through putFields with directoryUri set to null, so the field descriptors stay the same, and then append the Uri's string form. On read, defaultReadObject restores everything and leaves directoryUri null, and I then read the string and rebuild it with Uri.parse.

I only write the extra string when mUsingUri is true, and readObject checks the same flag after defaultReadObject, so both sides agree on whether the extra object is in the stream. This assumes directoryUri only matters in Uri mode, which needs a look. A null Uri in that mode is written as a null string and read back as null. A test should round-trip models with and without a Uri, through Robolectric or on a device because Uri.parse is involved. It should check that the Uri string and the other fields are preserved.